SessionActionsTest leaves ARouter state behind after each test. Tests that run after it in the same process can then see leftover routing state and flake or fail for reasons unrelated to their own code. Each test should finish with ARouter back in a clean state.

Right now SessionActionsTest opens the chat activity in a @Before method and has nothing that runs after a test. Anything ARouter sets up while a test runs therefore stays in the process, probably the router's initialised state, its registered routes and any navigation still in flight through interceptors. The other screen tests are being tightened at the same time to deal with ARouter's asynchronous navigation, such as the user-info test draining earlier started activities before its click. That suggests state left over from one class affects later ones, so this class should clean up after itself.

The shared ARouterTestSupport helper already exists in the consumer testing package, so I will call its reset() from an @After method. Copying reset logic into this class would be the wrong choice. Putting the reset in @After covers a failing test as well as a passing one. I should still check that reset() is harmless when ARouter was never initialised. The test to trust afterwards is the full suite run in one process, in any order.